The game play screen no longer fits the rest of the SDK. The helper classes it builds on (API client, analytics tracker, dialogs, web view client, JS bridge, FAB listeners, leaderboard observer, back-press handling) and the view ids in its layout binding now have different names and shapes. The helpers also call back into the activity for its binding, game id, FAB state and several actions, which the activity does not expose. The screen should build and behave exactly as before: same FAB menu, hint card, tutorial overlay, dialogs, leaderboard and analytics. No new behaviour is wanted.

Right now `GamePlay` implements `GamePlayListener` and `DialogActionListener`. It builds its collaborators from `AdSpotManagerProvider`, `ApiClient(...).getService()`, `GameAnalytics`, `CustomAlertDialog`, `CustomWebBrowserFragment`, `GameWebViewClient`, `GameJsInterface`, `GamePlayMonitor` and `LeaderBoardObserver`. It also refers to binding ids such as `hintButton`, `hintLayout`, `tutorialOverlay`, `fabLeaderboard`, `fabInfo`, `backButton` and `leaderboardButton`. Those names no longer match what the `app.ui` package and the layout provide. For example, the reset action and the web view client already reach for `tutorialView`, `rootFrameLayout` and `fab` and call `GamePlay.getBinding`/`GamePlay.runSetUpFab`. So the activity has to be re-pointed at the current helpers and ids.

The mapping is mostly one-to-one, and I keep arguments and call sites the same. `SdkCoreFactory.createSdkCore()` supplies the bridge, `GamePlayBackCallback` the back handling and `ApiClientFactory(this).api` the details call. `AppTracker` covers the tracking: `markGameOpen`, `markGameResume`, `addGameDuration`, `addScore`, `markClickEvent`, `closeGame` and `getSessionTime`. The web view gets `GameWebViewClient3` and `DroidHandlerInterface`, still registered as "DroidHandler". On the view side, the hint card toggles between `cardViewFloatingCardBefore` and `cardViewFloatingCardAfter` with the same 4000 ms delay. The overlay background clears on `rootFrameLayout`, and the toolbar buttons become the `imageView*` ids. The stopwatch is read through `getCurrentSessionTime()`. The review threshold stays at session time ≥ 15, current session ≥ 10, or `maxPlaysReached`.

Some pieces change shape rather than just name. The monitoring coroutine becomes a plain `lifecycleScope.launch { gpmRefreshLoop(this@GamePlay) }` in both `onCreate` and the resume path. Before starting a new loop I still cancel the previous job. The leaderboard view model now exposes `leaderBoard(...)`. I wrap `LeaderBoardCallback2` in an `Observer` and pass the value through `as? LeaderBoardResponse`, so an unexpected type arrives as null instead of throwing. Any exception still hides `imageViewLeaderBoard` and is logged. The exit dialog is now `GameExitDialogFragment`, whose flag is `showDetails`, so I assign `showAlert` to it.

The helpers need access to the activity. I could make everything public, but I add static entry points on the companion object instead: `getBinding`, `getGameId`, `runSetUpFab`, `runProceedHeroObject`, `loadGameUrl`, `reportPlayTime` and the rest. The companion can reach private members such as `setUpFab`, `proceedToSave` and `configureGameView` without widening them. Only the members the helpers read directly lose `private`: `binding`, `gameId`, `fabMenuOpen` and `processAnalytics`. `GamePlayResetAction` also calls `gamePlay.hideFab()`, so its visibility still needs a look.

The two callback contracts become `ClickEvents`, for the exit dialog's `navigateToGameDetails`, and `ButtonProceed`, for the info sheet's `showGameDialog`. `showGameDialog` must become an `override` and drop `private`. `navigateToGameDetails` gains `override`, and its behaviour stays the same: navigate, report "finish", then close. I would rather adopt these interfaces than keep aliases for the old ones, because the dialogs only know the new contracts.

The test should first pin down that the screen compiles against the current binding. After that it should check the following. Tapping the FAB or touching the overlay clears the `rootFrameLayout` background and hides `fabTutorial`. The hint card flips from after back to before after 4000 ms. The back callback is registered. `onFabTapped` still toggles the menu on `fabMenuOpen`. The "finish" path records the click, closes the tracker session and asks for a review under the unchanged conditions. The info button opens the dialog with the details flag set. It is also worth checking that a leaderboard response of the wrong type reaches the callback as null instead of crashing.